Sharing a screenshot to Facebook does nothing right now. When the game asks for a screenshot share, it checks support and schedules work, but nothing is captured or posted. Players expect the current screen to land in their Facebook photos along with their comment.

Today shareScreenshot logs the call, checks isSupported(), and posts a Runnable through the activity. The body of run() is empty, so the request is accepted silently and nothing reaches Facebook. The fix is to capture the window and upload it inside that Runnable. Since run() then reads comment, the parameter has to be effectively final, so I'm marking it final. I'm taking the image from mActivity.getWindow().getDecorView(), creating an ARGB_8888 bitmap at the view's width and height, and drawing the view onto a Canvas. The upload is Request.newUploadPhotoRequest with mActiveSession and mScreenshotCallback, the comment goes in as the "message" parameter, and executeAsync keeps the network work off the calling thread.

The game probably renders through a GLSurfaceView. The decor view's draw() may not include GL content, so the photo could come out blank where the game is. That needs checking on a device. It is also worth confirming the Runnable runs on the UI thread, since view drawing expects that. A test should check that a photo upload request is issued with the comment as its message. If mScreenshotCallback doesn't exist yet, it needs defining.